Each test base carries its own code for tapping a list row by its text. The login tests walk up the view tree from the found view, and the chat tests scan a ListView's visible children. The two copies differ in behaviour. Row taps should behave the same everywhere and go through the device, the way a finger tap does.

Today the login tapRow in LoginTestBase advances the device 600 ms and finds the view showing the text. It then climbs parents until it reaches an AdapterView and calls performItemClick with the computed position and item id, then pumps 100 ms. ChatTestBase does something similar by hand: it searches the visible children of a ListView found by id name, using a recursive TextView match. Both skip the device's own tap path, so a row tap differs from other taps. The login version can also throw if no AdapterView ancestor exists. I'll route both through device.tap(text). In the login base I keep the 600 ms advance and assert the tap succeeded, with the text as the message. The chat base still checks that the named list exists before tapping.

This assumes device.tap reaches an item click on list rows and pumps afterward like the old code did. That needs a check in the device code, which probably changes too. The chat version no longer limits the match to rows inside the named list, so text that also appears elsewhere could hit the wrong view. With the hand-rolled helpers gone, the unused View, ViewGroup, ListView and TextView imports in ChatTestBase go as well. Tests should show that tapping a row fires the list's item-click handler, and that a missing text fails the assertion instead of crashing.